When a user picks a store and opens indoor navigation, the destination handed to the indoor map lands in the wrong place. The end point should be the store's real position, sent along with its full floor identifier, so that the map marks the correct spot.

Right now the store details flow sends the indoor home activity a GCJ-02 point built from WGS-84 coordinates (31.18625, 121.49052), plus a bare floor code "F04". IndoorHomeActivity passes that point straight to configEndInfo. The map works in Web Mercator, though, so the destination ends up wrong. The store coordinates and the short floor string also look wrong against the map data, which probably keys floors by full IDs like "06EG02F04".

I'm keeping the intent contract the same, a GCJ-02 PointD with x as latitude and y as longitude. The indoor side then converts it to Mercator with IndoorMapUtil.gcj02ToMercator(endPoint.y, endPoint.x). The argument order matters here, because x is latitude. The detail screen gets corrected source data: 31.1886061, 121.4837453 and floor "06EG02F04". In SubmoduleActivityTest I'll pin both the GCJ-02 extra, to within 1e-9, and the full floor string. A separate IndoorHomeActivityTest should check that the end point from the app lands correctly on the map.